In the tournament creation dialog, the AlertDialog.Builder is held in a variable called `dialog`, and the cancel lambda's parameter has to be called `dialog1` to avoid clashing with it. The names are confusing and hide which object is the builder and which is the dialog. They should be clear, with behaviour left exactly as it is.

Right now the init block calls the AlertDialog.Builder `dialog`. It sets the view, cancelable flag and buttons on it, then calls `create()` to assign `alertDialog`. The negative button lambda takes a `dialog1` parameter and cancels it. The real problem is naming. "dialog" is really a builder, and the shadowing forces the awkward `dialog1`. I'm renaming the builder to `dialogBuilder`, which lets the lambda parameter simply be `dialog`. That is now unambiguous, because it is the DialogInterface the listener receives.

This is a pure rename. The neutral and positive buttons stay null, and the later rewiring of buttons after show is untouched, so runtime behaviour is identical. The same naming tidy-up applies to SubscribeTournament's builder and cancel lambda, and I'll keep it consistent there. No new test is needed. Existing dialog tests, if any, should still pass unchanged, and cancel should still dismiss the dialog.